The tab layout class no longer builds against the tab helpers it depends on. Those helpers have been reorganised: the tab, listener, colour and device types moved packages, the segment-style drag controller has new member names, and the scroll-duration listener types were replaced. Other classes, such as the tab-state listener, now read a tab-layout flag that tells them whether tab changes should animate, and this class does not provide it. The class should compile and work with the current helpers. Segment dragging, the press feedback and the rule that the first selection appears without animation must behave as they do today.

Right now `VTabLayoutInternal` is written against names that its collaborators no longer use. It imports `ColorHolder`, `ColorResolver` and `CoroutineLauncher` from `app.content` and `app.device`. It builds its interpolator through `PathInterpolators.create`. It keeps the segment-style touch logic in a `HookBugChecker` stored as `touchHelper`. The scroll-duration setters take `CameraConfig` and `CameraState` and call `onDurationChanged()`. The surrounding code has moved on. `TabStateListener` implements `tabs.OnTabSelectedListener` and reads `tabLayout.animateTabs` and `tabLayout.mAnimationDuration`. `IndicatorAnimationListener` works with a `SegmentIndicatorController`. `TabPositionLayoutListener` uses `tabs.TabItem` and its `customView`. So this file is the part that is out of step.

The segment controller is the largest piece. Its fields are now `selectedIndex` in place of `currentIndex`, `lastIndex` for `initialIndex`, `startPosition` and `target` for `animStartLeft` and `animEndLeft`, `tabLocation` for `tabCenters`, and `indicatorWidth` and `indicatorHeight` for `itemWidth` and `touchHeight`. Its methods are `startFlingAnimation`, `startPressAnimation` and `isTouchInsideTab`. The controller also now has a `targetIndex` field where it used to have `segmentCount`, and `onTouchEvent` already writes `targetIndex`. I am mapping names one to one and not touching the flow of `onTouchEvent`. A selection change happens only when the target differs from the selected index and lies in [0, tabCount). The indicator start is read before the selected index moves. The final selection is still committed with `selectTabItem(tabItem, false)`. I am keeping the local variable `hookBugChecker` as it is, so the edit stays a mechanical rename. I change its declared type and the field it is read from to `segmentIndicatorController`.

The boolean is the one place where more than the name matters. The field is called `mPendingSelectTabPosition`, and its doc says a selection waits for first layout. In practice, after `selectTabItem(tabItem, true)` the code sets it to true, and `TabStateListener` reads the flag as "animate text colour and size". When it is false, the listener applies the style at once. I could add a separate field and leave the old one alone. That would give two flags meaning the same thing, and one would go stale. So I am renaming it to `animateTabs` and rewriting the comment to match its real role: it turns on once the first selection has been shown without animation. The first-position layout listener still runs when the index is 0, so that tab still gets styled with duration 0 after layout.

For the interpolator I construct a `PathInterpolator` directly with the same control points (0.33, 0, 0.67, 1). That removes the dependency on the helper without changing the curve. The two scroll-duration setters switch to `ScrollDurationChangeListener` and `ScrollDurationListener`. The first still calls `getScrollDuration()` before notifying, now through `onChanged()`. The second stays empty. Callers that pass the old types need a look, because they will stop compiling.

Beyond this file, anything that reads `touchHelper` or `mPendingSelectTabPosition` from outside needs the same rename. The `app.content` and `app.device` colour and launcher classes have to actually be gone, or callers will split between two copies. I also want to confirm that nothing still relies on `PathInterpolators` for this curve.

A test should cover a segment-style drag across tabs. It should check that the selected tab and the indicator's end position come out right, with the inset centring the indicator in its tab, in both LTR and RTL. Releasing on the current tab should play only the press feedback. Another test should check that the initial selection is styled without animation and that later selections animate over `mAnimationDuration`. A third should check that a registered scroll-duration listener receives `onChanged()`.